Database helper errors should keep their stack traces in the log. When creating the tables fails, or the upgrade path throws, the exception needs to be logged with its throwable. It must also still be rethrown, so failures stay diagnosable under the project's reworked logging calls.

Right now MyDBHelper reports failures through Logger.logError with a tag, a message and the caught exception. onCreate does this when TableUtils.createTable throws a SQLException, and onUpgrade does it in its catch around the verbose log. Both then wrap the exception in a RuntimeException. The Logger API is being split so that logging with an attached throwable is its own explicit call, logErrorWithThrowable, which other code such as CustomViewPager already uses. The three-argument logError is probably going away or changing meaning. I'm moving these two call sites to the throwable variant rather than folding the exception into the message string, because that would lose the stack trace.

The rethrow behaviour and the tags stay as they are: "DB" in onCreate and the class name in onUpgrade. The onUpgrade catch is almost unreachable, since only a verbose log sits in the try, but it still has to compile against the new API. Other callers of the old overload probably need the same update, and I still need to check for them. A test should force createTable to fail and check two things: the error is logged with the throwable attached, and a RuntimeException wrapping the original still propagates.